The registration and login component factories are built only from the shared component dependencies, so they get no router tied to the fragment that owns them. Screens like registration, registration success, login and PIN login need navigation scoped to their own fragment rather than some global routing.

Right now RegistrationFragment builds its component lazily with DaggerRegistrationComponent.factory().create(componentDependencies()). The graph can only reach what the app-wide dependencies expose, and nothing in it knows which fragment it serves. I want fragment-scoped navigation, so the fragment has to pass itself in. The fragmentRouter(this) helper from the injection package fits as a second factory argument. I prefer that over pulling a router out of componentDependencies, which has no fragment context.

The factory signature changes, so every caller of DaggerRegistrationComponent has to change too. That includes RegistrationSuccessFragment, and LoginComponent's callers LoginFragment and PinLoginFragment. The component factory interfaces probably need a @BindsInstance router parameter. Because the component is created lazily, fragmentRouter(this) is only evaluated on first access, so the fragment should be attached by then. A test should check that navigation from registration goes through the router built for that fragment.